When two players start a tree cooldown close together, the countdown can record the wrong scheduler task for a player. A player's cooldown task may then never stop, or another player's task gets cancelled. Each player's countdown should track and cancel only its own task.

Count_Down schedules a repeating task every 20 ticks and assigns its id to the shared field counter. On its first run, the task puts counter into schedulertask under pUID, so it can later cancel itself when counterforeveryone reaches zero. counter is one field for everyone, though. If another player's Count_Down runs before this task's first tick, counter already holds the other task's id. This player's entry then points at the wrong task. That probably leaves one task running past zero, or cancels someone else's countdown.

Reading the id back from the shared field can't be made reliable. I'll capture the id in a one-element final int array, taskId, set in the same expression that schedules the task, and have the runnable store taskId[0]. I'll keep assigning counter in case other code still reads it; that needs a look. A test should start countdowns for two players back to back and check that schedulertask maps each pUID to its own task id, and that each task stops itself when its count hits zero.